The app-wide helpers are split between two classes today. The tab key TYPE_REQUEST_MAIN is read from one of them in the shipping-company tabs and their fragments, and from the other in the owner product tabs. The logging calls and the user-id lookup are also spread across both. I want a single application class to be the one home for these shared constants and helpers, so every pager adapter and its fragments use the same key. The four tabs must keep sending the same status codes as before.

MainBarbariPageAdapter builds four fixed tabs. Each fragment gets a bundle holding a status code under MainApplication.TYPE_REQUEST_MAIN. The codes run opposite to the tab index: tab 0 gets 4, tab 1 gets 3, tab 2 gets 2 and tab 3 gets 1. The shipping-company fragments read that same MainApplication key in onCreateView, and a catch sets status to 0. They log through MainApplication but get the user id from AppUtils. OwnerProductMainPageAdapter, however, writes its codes under AppUtils.TYPE_REQUEST_MAIN. So two classes each claim the key. If their values ever differ, a fragment reading under one key will not find what was written under the other. getInt then quietly returns 0, and the wrong list loads.

I am folding the application-level pieces into one renamed application class: the preference store, the socket, the log helpers, the dialog and keyboard helpers, and the key constant. The per-user lookups move to a matching utils class. I could keep MainApplication as a thin alias that forwards to the new class, but that would leave two names for the same key, which is exactly the split I want to end. In this adapter the change is only the import and the four putInt calls. The codes and tab order stay exactly as they are.

Every caller of the old names has to move too: the Received and NotCarry fragments, the owner fragments, and probably the manifest's application entry. Any remaining reference to the old classes needs a look before they are deleted. A test should check that each tab index produces the right fragment type with status 4, 3, 2 and 1 under the shared key. It should also check that each fragment reads that value back rather than falling back to 0.